Null checks across the app's factories and helpers go through an unclear helper, `m.x.c.h`, with cryptic method names `b` and `f`. Anyone reading the code can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is plain and the code depends on a recognised library API.

Today NotificationsFactory gets a NotificationManagerCompat from the lazily held context and passes it to `h.b` with a message string. Going by the string and the call site, this asserts that the platform call's result is not null before it is used. The API-26 branch and the channel setup that follows stay as they are. The only problem is readability: `h.b` and `h.f` say nothing about themselves. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the message text unchanged.

The same two-letter helper is used across other factories, notifiers and providers. Those get the same treatment, with `h.f` becoming `checkNotNullParameter(null, …)` followed by the existing `throw null`. I am not inlining hand-written null checks, because that would change control flow. A test should confirm each factory still builds its object when a non-null value is returned. Any other remaining users of `m.x.c.h` still need a look.